The view-binding classes look up child views with ids from R.ViewIds, for example R.ViewIds.divider and R.ViewIds.tv_content. They should use the standard R.id constants, so every binding takes its ids from the same place as the rest of the Android build.

In DialogFragmentChangeAddressLayoutBinding the missingId block sets id before each lookup, for divider, tv_content, tv_left and tv_right. If a lookup returns null, the break leaves id pointing at the first view that was missing, and the exception message names that view. The ids come from R.ViewIds. That nested class is unclear, and I'd rather not rely on it when the usual generated R.id holds the same names. I'll switch each lookup to R.id. The control flow stays the same: the order of lookups, the null checks and the id used in the error message.

Many bindings share this pattern, and they need the same edit. One collapse-view binding imports R.ViewIds and uses the bare ViewIds.*. There I change the lookups to R.id.* and drop the import, because nothing else should use it. A final search should show no ViewIds references anywhere. Before dropping ViewIds, I still need to confirm that R.id actually declares every id used, such as ll_nfc_unlocking_reward_anim_layout. A test should inflate a layout that lacks one of the child views and check that the thrown message names the first missing id.